The intro animation code in TermsView is hard to read. Inside animateRemainingViews, the listener that runs when the spinner's scale animation ends is called listener2, and its lambda parameter is called animator1. These names say nothing about what they do. The names should describe their role, so the animation chain is easy to follow and matches the landing views. Behaviour must not change.

In animateRemainingViews, spinnerLayout animates scaleX to 1 over 400 ms. Its AnimatorListenerBuilder end behaviour calls onSpinnerAnimationEnd. That method starts presenter.startIntroAnimation() and then removes the listener from the animator. The listener is named listener2 and the lambda parameter animator1. The numbering only tells them apart from listenerBuilder and animator in the outer method. I rename them scaleListener and scaleAnimator, which name what the listener watches. The parameter in onSpinnerAnimationEnd becomes scaleListener too, so the two names match. I keep the parameter named animator, since inside that method it needs no prefix.

Why not a shorter name like listener, or reusing listenerBuilder? The outer method already has a parameter named listenerBuilder, and that one must still be removed from animator at the end, so scaleListener keeps the two apart. LandingEmailView and LandingChooserView get the same kind of rename (scaleListener, descriptionListener, endListener), so the naming is consistent across views. This is a pure rename. Durations, delays and listener removal stay the same. No new test is needed beyond checking that the project compiles and the intro still ends by starting the presenter's animation.